The test code casts each lambda passed to Session.execute to ServiceResponseHandler, and ArcTestCase.unique casts to long a value that is already a long. These casts are noise and the ServiceResponseHandler imports exist only to support them. The tests should read cleanly without them and keep the same behaviour.

In M20CalendarTest.addEntry, and in the same way across the other tests and ArcTestCase.subscribed, each callback to Session.execute is written as (ServiceResponseHandler) (xe, o) -> …, and the import of ServiceResponseHandler is there only for that cast. The lambda is probably inferred from Session.execute's parameter type without help, so I plan to drop the casts. I still need to check that no overload of Session.execute also accepts a two-argument functional interface. If one does, removing the cast would make the call ambiguous. That compile check is what matters here, not runtime behaviour.

The same cleanup applies elsewhere. In ArcTestCase.unique, System.currentTimeMillis() % 1000000L is already a long, so the (long) cast does nothing. Once the casts go, each file's ServiceResponseHandler import is unused and goes with them. No new test is needed. The existing tests should compile and pass unchanged.